The academic license details part is hard to read because several local variables have careless or meaningless names. One is misspelled as "acdemicLicenseContent". Another is called "newGridLayout", which is just the name of the helper that creates it. A third is called "find", which is just the lookup method that returns it. The names should say what each value is, so that people reading or maintaining this UI code can follow it without deciphering it. Behaviour must not change. This goes with similar readability cleanups in the sibling license details part.

In AcademicLicenseDetailsPart, the method that builds the contents creates a composite through createAcademicContents(parentComposite). It stores the result in a local spelled "acdemicLicenseContent" and returns that same local at the end. Further down, the layout for the inputLeft composite comes from the newGridLayout(1) helper. It is stored in a local also named newGridLayout, which shadows the method name visually and says nothing about its role. In the listener, the preference node that comes back from preferenceManager.find for "com.yattasolutions.umllab.PreferencePage" is held in a variable called "find", which reads like a verb.

The fix is purely a rename: academicLicenseContent, inputLeftLayout and licensePreferenceNode. I am deliberately not restructuring anything, such as inlining the layout or pulling the preference-node disposal into a helper. The aim is readability with zero behavioural risk. The existing comment about reopening preference pages already explains the disposal logic. Each local is used only within its own method, so every use site of each variable has to be updated together. That covers the marginHeight assignment and the setLayout call, the null check and the disposeResources call, and the return statement. The new names must not clash with other locals in the same scope. In particular, inputLeftLayout must not collide with a layout the code sets up for inputRight.

No behaviour changes, so no new test is needed beyond the build compiling. Any existing UI tests for the license preference page should still pass. A quick manual check should confirm that the academic contents render and that the license preference node is still disposed when the relevant listener fires.